The credit-user edit dialog finds its fourteen views by raw numeric resource ids, not by name. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, they can point at nothing or at the wrong view. The dialog then throws while binding, or wires fields to the wrong widgets. The binding should refer to each view by its named id, so that it keeps matching the layout as resources change. The other dialog bindings are being brought into line the same way.

Today the DialogEditCreditUser_ViewBinding constructor calls Utils.findRequiredViewAsType fourteen times. It passes a literal integer such as 2131231302 or 2131230821 for each one, along with a description string and the expected class. As the comment says, each lookup throws if the id is missing from source or the view has another class. So the dialog only works while every number happens to match the id the resource compiler assigned in this build.

That is the root problem. Resource ids are handed out by the build, and they shift whenever resources are added or reordered. A literal frozen into this class does not shift with them. The same numbers recur across files. 2131230821 and 2131230802 are the confirm and cancel buttons in several dialog bindings, so a single resource change would break all of them at once. Referring to R.id constants lets the compiler resolve the current value and turns a renamed or deleted id into a compile error rather than a crash at runtime.

The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with its named constant. That covers R.id.label_name, R.id.et_name, R.id.ib_name_reset and R.id.ll_name for the name row, the matching phone and remark constants, and R.id.btn_confirm and R.id.btn_cancel for the buttons. I keep the field description strings and view classes exactly as they are, so the error messages and the type checks behave the same. I am not switching to plain findViewById or dropping the required-lookup helper. The current calls already give clear failures when the layout and the fields drift apart, and that is worth keeping.

The risky part is choosing the right name for each number. I am inferring names from the field names by the snake_case pattern the layouts probably use. That inference has to be checked against the dialog's actual layout XML, because id styles differ: the all-return dialog uses camelCase ids like tvRefundCount. Any mismatch now fails to compile, which is the outcome I want, but it also means every constant must exist. btn_confirm and btn_cancel are shared across dialog layouts, and that is fine because the lookup is scoped to source.

Other code needs a look too. If DialogEditCreditUser compares clicked view ids in a switch, as some sibling dialogs do according to their comments, its case labels must also use the named constants. If R turns out to be non-final, as it is in a library module, a switch on R.id would not compile. I believe this is the app module, but that needs confirming. The sibling bindings for the staff, checkout-confirm, all-return, choose-printer and choose-table dialogs are getting the same treatment, and they should all import the same R class.

A test should inflate the real layout for this dialog and build the binding against it. It should assert that all fourteen fields are non-null and have the expected types: TextView, EditText, ImageButton, LinearLayout and Button. It should also check that btnConfirm and btnCancel are the views carrying R.id.btn_confirm and R.id.btn_cancel. Finally, it should call unbind and confirm that every field set in the constructor is cleared again, matching the class comment.